The dress top binding no longer fits the reworked category emitter and grid adapter it depends on. The emitter is no longer built with a trailing continuation argument, and the adapter's span count and span size lookup are now reached through accessors rather than fields. Clicking to show categories and setting up the two-column grid should behave exactly as before.

Right now the click handler reads the view model's categories and, if they are non-null, launches `new ShowCategoryEmitter(viewModelObject, categories, null)` in the view model scope, treating the emitter itself as the suspend block. The emitter probably no longer takes that trailing continuation and no longer serves as the launch block directly. Other call sites that launch coroutines the same way are being reworked too. I'll pass a two-argument lambda to `BuildersKt.launch` that builds the emitter from the view model and categories, then calls `invoke(continuation)`. The null check on categories and the use of the view model scope, empty context and default start stay as they are.

In the recycler setup, the code sets `adapter.spanCount = 2` and reads `spanCount` and `spanSizeLookup` as fields. I'll switch to `setSpanCount(2)`, `getSpanCount()` and `getSpanSizeLookup()`, keeping the order in which they're called. The span count still has to be set before the `GridLayoutManager` is constructed, because its constructor takes that value. A test should check that the layout manager gets span count 2 along with the adapter's lookup, and that a click emits the current categories, or does nothing when they are null.